The promo category delegates still build on the feature's own presentation model for category items. That model duplicates the shared promo settings item type that other code now uses. The two shop and simple category delegates should render the shared item type instead, so there is one source of truth for category items and their icons.

Today both delegates, promoCategoryShopDelegate and promoCategorySimpleDelegate, import EvviNexCategoryItem from the impl presentation model package. They set the icon from its imageRes field and the title and subtitle from resolvable text. The shared type, EvviNexItem in app.promo.settings, exposes the drawable as icon rather than imageRes. So switching types means the two setImageResource calls must read item.icon. I keep the local name EvviNexCategoryItem through an import alias, which leaves the delegate signatures and adapter typing untouched. The alternative is renaming every reference in this file and its callers, which is more churn for the same result.

I am assuming that title and subtitle on the shared type still offer resolve(context). That needs a check, as does whether the click callback still maps items to EvviNexCategory. The blank-subtitle hiding logic stays as it is. The rest of the work is elsewhere. Whatever builds the item list has to produce the shared type, and the old presentation model probably needs removing once nothing references it. A test should confirm that the icon resource bound is the item's icon and that a blank subtitle hides the view.